The day context menu acts on the wrong day. When "free duty" with month filling is turned on and I long-press a day of next month that shows in the current month's grid, the fill should land in that next month and leave the shown month alone. Choosing "organizer" from a long-pressed day should open that day, not the day I tapped earlier. Right now the results end up on the wrong dates.

The long-press menu probably resolves its target from the calendar's selected day or the month on screen rather than from the cell that was pressed. Two tests make this visible. In the first, I tap May 14 and then long-press May 20. The organizer should receive May 20 in "arg.date", and it should still open outside add mode. The existing test always tapped and long-pressed the same day, so it could not tell the two apart. I am renaming it to organizerOfTheLongPressedDay and making the days differ. In the second, "sluzba_wolna_multi_pref" is on and I long-press June 2 while May is on screen. The fill should start from that date in June, so June 5 becomes a SLUZBA day and May 5 stays empty. Today the fill probably walks the displayed month.

I want the menu to carry the pressed day's own date, including its month and year, into every action. Re-deriving it from view state breaks on the spill-over cells from the neighbouring months. The same mistake might affect the other menu entries and the fill for the previous month's cells too, so those need a look. The tests should pin down the exact date passed to the organizer, and which month receives the filled duties.